The agent profile fragment still casts the result of findViewById to View when looking up the title shadow, even though the method already returns a View. Remove this redundant cast so the code is cleaner and lint stops warning about it, with no change in behaviour.

In the block that hides or shows the title for parent, non-subuser logins, txt_title_shadow is looked up with an explicit (View) cast on view.findViewById. findViewById already returns View, so the cast does nothing and IDE inspections flag it as redundant. The same lookup appears in both the if and else branches, so both need the same fix.

I'm only dropping the (View) cast. The (TextView) cast on txt_title stays because it narrows the type. I could also pull the shared lookups out above the branch, but that restructures the method, and this should be a pure cleanup. Removing the cast changes neither the bytecode's runtime behaviour nor the visibility toggling, so there are no edge cases. No other files need touching. At most, a check should confirm both views still go GONE for parent, non-subuser logins and VISIBLE otherwise.